The response adapters call the JSON reader and writer through opaque one-letter methods: I to select a field name, j to rewind, and M to write a field name. That makes the parsing and serialization logic hard to read and maintain. The adapters should call these operations by descriptive names, with behaviour left exactly as it is.

In TypenameFragmentAdapter, fromJson loops on reader.I(RESPONSE_NAMES) and reads __typename at index 0. It throws IllegalStateException if __typename is null. Otherwise it calls reader.j() and reads the fragment again from the same object. toJson calls writer.M("__typename") before writing the value. The only difficulty is that the purpose of these calls is unclear from their names. From how they are used, I reads as selecting a name index, j as rewinding, and M as writing a field name. So I switch the calls to selectName, rewind and name. I use the names rather than wrapping the calls in local helpers, because the same call pattern repeats across many adapters.

The reader and writer types have to expose those names. The other adapters that follow the same pattern need the same renames so everything keeps compiling. That includes any comments that mention reader.j(), as in TypedRefAdapter and TypedNodeAdapter3. Behaviour must stay the same. A round-trip test should pin down that __typename is read and then rewound so the fragment parses from the same object, and that a missing __typename still throws.